On the room page, tapping a seat acts on it right away. A free seat takes the user up, and the user's own seat takes the user down. There is no seat menu, so the room owner has no way to lock a free seat or mute it. Owners need that control to keep seats reserved or quiet. The wanted behaviour follows the seat-tap flow. A seat with menu items opens a menu of those items, and each item carries out its action through the server. The owner's menu of a free seat offers locking and muting, and once a seat is locked or muted the menu offers to undo it. Other users must not be able to take a locked seat. The user's own seat opens a menu with "Down mic" instead of dropping the user immediately.

Today a seat's tap goes straight to an action. SeatRequest takes the user up on a free seat (or applies for it where takeMic is 3 and the user is not a manager) and takes the user down from their own seat. The owner's long tap kicks. Nothing builds or shows a per-seat menu, even though the seat-tap flow expects one: SeatMenuProvider supplies items for the seat and the user's role, and only when there are none should the tap fall back to up or down. Because of that, the owner has no route to lock or mute a seat from the page.

My plan is to hold a nullable seat-menu state in RoomComposables2 next to the other page states, and pass it to both SeatRequest instances. When the provider returns items, the tap fills that state. The page then opens a dialog listing the item labels, and a label's tap closes the dialog and dispatches the item id through a seat-menu action handler. I pass that handler the gift state so a gift item can open the gift panel. I could add a separate long-tap path for owner actions, but that would not match the tree's single tap path, and it would leave the own seat's Down mic outside the menu.

Locking and muting reach the page through room-socket push kind 13, which carries a MicDataInfo with micState and posState for a position. That handling sits inline in RoomSocketHandler, and the 11 and 12 pushes already route through RoomMicHandler. I move kind 13 there unchanged so that all seat pushes live together. That includes the rule that a micState of 1 on the user's own seat mutes local audio and sets self-muted, while any other value unmutes. The menu's labels then depend on the seat's flags after the push: it should switch from "Lock seat" to "Unlock seat" and from "Lock mic seat" to "Unlock mic seat". The room-owner check and the no-viewModel case also need care. I skip the action when viewModel is null.

The own-seat test changes because the tap now opens a menu. It has to wait for "Down mic", tap it, and then see the seat label "3" return while the nickname disappears. I need a helper that finds a TextView by its exact text and clicks the nearest clickable view among it and its ancestors, because dialog labels are not seat pictures.

The new test has an owner with their own room open through the socket. It taps seat "4", expects both "Lock seat" and "Lock mic seat", and locks the seat. It waits for "Lock seat" to disappear, reopens the menu and sees "Unlock seat", then mutes. Reopening the menu should show both unlock labels. Finally, a second user's upMic at position 3 must fail, which pins down that the lock actually reached the server and not only the local state.